The download-failure test in MainJobsTest is flaky. It checks that exactly one notification exists right after the service starts. Against a refused local connection, the failure can already be handled by then and the notification removed, so the check sometimes fails. The test should pass reliably.

The test starts DownloadVersionService against a local port with nothing listening, builds it through Robolectric with create() and startCommand(0, 1), and then asserts that one notification is showing. After that it waits for the "下载失败" toast, asserts zero notifications, and asserts the service stopped itself. The problem is the first assertion. The connection is refused almost immediately, so by the time startCommand returns, the failure path may already have run, cancelled the progress notification and stopped the service. Whether one or zero notifications are present at that moment depends on timing, so the test is racy.

I will drop that intermediate count assertion and leave a short comment explaining why nothing is checked at that point. I could try to block the download until after the check, but that would need changes to the service or the server setup, and the mid-progress state isn't what this test is about. What the test should still pin down is the end state: the failure toast appears, no notifications remain, and the service has stopped itself.